The equipment detail text built in `Aparato` crashes with a NullPointerException for some companies when certain fields are missing. For Maepa this happens when the maintenance frequency code is null. For Lazaro it happens when the equipment type or revision type is null. For OnLevel it happens when the month mask in `grupoTractor` is null. Missing data should not break the whole summary.

OnLevel has a second bug: in December, a December maintenance month marked in the mask is never reported as the next maintenance. It should be reported like any other month.

Today, several blocks of the info builder switch directly on a String field. The Maepa block switches on `codFrecuenciaMantenimiento`, the Lazaro block on `tipoAparato`, and the Lazaro revision line calls `tipoRevisionLazaro`, which switches on its argument. A switch on a null String dereferences it, so one empty field throws and no summary is produced. The comments even state that these fields must be non-null. The OnLevel block does the same with `getGrupoTractor()`, calling `length()` and `charAt` on the mask without any check.

The simplest fix is to run each value through `StringUtils.noNull` at the point of use, since the file already relies on that helper. An empty string then falls through to each switch's existing default. For Maepa that is "SIN DEFINIR", the same as unknown codes. For Lazaro's type it adds no line. For the revision type it gives an empty label, according to the intended behaviour. I prefer this over explicit null guards around each block, because the existing fallbacks already express "unknown", and adding separate branches would duplicate them. The comments need rewording to describe the new handling rather than the old requirement.

The December bug comes from the `mes < 11` condition. In December, `mes` is 11, so the forward search is skipped and the other path searches from January. That means a '1' at index 11 is never reported in December. Changing the condition to `mes <= 11` lets December search from index 11 and then wrap like every other month. That other path probably becomes unreachable for normal month values. I'll leave it alone, but it deserves a look later. With an empty mask, the forward loop never runs and `encontrado` stays false. I still need to check what the wrap-around and not-found handling do with a zero-length string, and that they don't index into it.

Tests should cover each company with the relevant field null and confirm that no exception is thrown. Maepa should show "SIN DEFINIR", Lazaro should produce no type line and an empty revision label, and OnLevel should handle an empty mask. For OnLevel in December, a mask with '1' only at index 11 should report December. A mask with '1' only at index 0 should wrap and report January. A November case should confirm that the behaviour before December is unchanged.